The response handlers in the request classes check incoming events against bare command numbers, for example 203 for leaving a family. Those numbers tell a reader nothing and can drift from the command definitions. The checks should refer to named commands so they are readable and stay consistent.

In LeaveFamily, onEventMainThread accepts a LeaveFamilyEvent only when needProcess(serial) holds and event.getCmd() equals the literal 203. Other request classes follow the same pattern with their own literals: 122, 172, 83, 7, 9, 118, 178, 167, 3 and 97. The project already has a command table class in com.zenlavex.homemate.data, Cmd, and it carries named constants. I'll compare against Cmd.VIHOME_CMD_LEAVE_FAMILYS here and against the matching constants in the sibling classes. That keeps each check tied to one definition instead of adding new local constants or enum lookups.

The behaviour has to stay the same. I still need to confirm that VIHOME_CMD_LEAVE_FAMILYS really is 203 and that each other constant matches the literal it replaces. If any of them differ, replies will quietly stop being handled. Existing comments that quote the numbers, such as "cmd 7" or "command 178", probably need updating as well. A test should post a LeaveFamilyEvent with the request's own serial and the Cmd constant, and check that it is processed. It should also check that an event carrying a different cmd is ignored.